The sign-in task center's welfare book flow still calls the router's old book-picker entry point, showWelfareBooks. Elsewhere in the app, callers are moving to a consolidated set of AppRouter navigation names, for example jump, openVip and playAudio. This view needs to follow that move so it compiles and keeps opening the welfare book-choosing screen. The screen must receive the same arguments as today: the book list or null, item id, content, welfare id or 0, the 1-based position as a string, and the mode, which is finalType for type 1, 3 for type 2 and 4 for type 3.

In the task-center click handling, a welfare item opens a book-choosing screen. This happens in three places. The first is the onLoaded callback, which passes the fetched booksList and item.welfareId. The second is the onFailed callback, and the third is the synchronous else branch. Those last two both pass null books and a welfare id of 0. Each path hides the loading toast and then branches on item.type. Type 1 passes finalType as the last argument, type 2 passes 3 and type 3 passes 4. Every one of these nine calls goes through AppRouter.showWelfareBooks, and the router's naming is being reorganised across the app. Other callers are already switching from openLinkInApp to jump, from openVipPage to openVip and from openAudioPlayAt to playAudio. The book-picker entry should now be called as showWelfareChoseBooks.

I am keeping this to a rename of the call target. I could fold the three type branches into one call that computes the mode. That would be tidier, but it is a behaviour-adjacent refactor that does not belong in a router-naming sweep. It would also make it harder to check that the arguments stayed the same. So every argument list stays as it is: booksList or null, item.id, content, welfareId or 0, String.valueOf(position + 1), and the mode. I still need to check that showWelfareChoseBooks takes the same parameter types in the same order, and that it accepts a null list the way the old call did. The failure and else paths depend on that.

Any other caller of showWelfareBooks probably needs the same update, or the build will break if the old name is gone. A test should click a task of each of the three types along the loaded, failed and no-fetch paths. It should then check that the router receives the expected list, welfare id, position string and mode, and that loading is hidden before navigation.